The order detail state observer calls unclear helpers on `k.c_2` (`f` and `n`) for its "this$0" null check and its uninitialized "binding" failure. The sibling search, payment and comment listeners are moving to the standard Kotlin runtime intrinsics. This observer should do the same, so that the checks read clearly, behave the same across these screens, and no longer rely on the opaque helper class.

In both branches, the observer checks the activity with `k.c_2.f(activity, "this$0")`. In the bitmap branch, a null `binding` goes to `k.c_2.n("binding")` followed by `throw null`. The names say nothing about intent, and the other listeners are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll make the same replacement here and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the same arguments and the trailing `throw null`, so the control flow stays as it is. I'm not writing a hand-rolled null check or exception instead, because the sibling files point to the intrinsics as the shared convention.

The bitmap branch still passes a possibly null bitmap to `ivPhoto`, which clears the image, and I'm not changing that. The rest of the `default` branch, which handles the loading dialog, also stays as it is. Other files still using `k.c_2` probably need the same pass, and I should check whether anything else depends on that helper. A test should show that a missing binding raises the uninitialized-property exception with "binding" in the message, and that a present binding gets the bitmap set.